The parser for parameterized command strings raises MxInvalidParamStringException with bare integers such as 6, 7 or 13 as the error code. Nothing at the throw site says which error is meant. A reader has to open the exception class and count through its message table. The same literals appear in the exception's message-formatting switch, so a renumbering or a typo there would go unnoticed. I want every place that raises or interprets these error codes to name the condition it means. The behavior, the messages and the code values should stay exactly as they are.

Today MxParameterizedString walks a token stream through a state machine. On bad input it throws MxInvalidParamStringException in one of three forms: with just a code (for example 2 when the string ends inside a parameter), with a code and a position (1, 9, 10, 13), or with a code, position and token (6, 7, 8). The exception's constructor switches on the code. For 1, 6, 7 and 8 it formats ourDefaultErrorMessages[errCode] with column and token. For 9 and 10 it formats with the column only. Every other code is returned unformatted. So the code does two jobs: it indexes the message table, and it decides how many arguments are substituted.

The problem is readability and fragility, not a wrong result. A throw that says "7" gives no hint that it means "token not allowed in this context". The same code, 6 (unmatched end-of-block), is repeated across eight parser states. If someone mistypes 6 as 9, the message table still gives back some string, but the wrong one, and the switch formats it with the wrong arguments. Nothing catches this at compile time.

I'll give each code a named constant on the exception class and use those names everywhere, in both files. The meaning of each number comes from context. 1 is the invalid-token panic path, so INVALID_TOKEN. 2, 3, 4 and 5 are end-of-string inside a parameter, attribute, property and repeat block, so MISSING_PARAM_END_TOKEN, MISSING_ATTRIBUTE_END_TOKEN, MISSING_PROPERTY_END_TOKEN and MISSING_REPEAT_END_TOKEN. 6 is MISSING_MATCHING_BEGIN_TOKEN and 7 is TOKEN_UNALLOWED_IN_CONTEXT. 8 comes from the catch that wraps target lookup, so MISSING_TARGET. 9 is a stray parameter decorator, MISSING_PARAMETER_TOKEN. 10 is MISPLACED_RAW_TARGETS_TOKEN. 11 and 12 are the relationship-attribute start and end tokens missing at end-of-string. 13 is CUSTOM_COMMAND_CANT_ITERATE, thrown when the launch tool would process more than one target. An enum would be more type-safe, but the constructor indexes an array with errCode and may be public API taking an int. Callers outside this file may also pass or compare raw ints. Static final int constants keep the numeric values and the signatures unchanged. Because they are compile-time constants, they still work as switch case labels.

The constants must carry exactly the current values, or the message lookup shifts. I'll define them next to ourDefaultErrorMessages so the pairing stays visible. The comment above the switch still describes the codes by number ("Codes 1, 6, 7 and 8 …"), so I'll probably update it to the names, or at least check that it still matches.

Some edge cases to keep intact. The nested catch in the relationship-attribute state rethrows as TOKEN_UNALLOWED_IN_CONTEXT with the outer token. The helper near the end of the file also throws code 7. Both should use the name and keep their arguments. Codes that fall to the default branch in the switch (2–5, 11–13) must stay out of the formatted cases. For 13, the parser passes a position but the message is returned unformatted, and that stays as it is. Other callers of this exception, or code that checks getErrorCode-style values, may use literals too; I still need to search the project for those.

For tests, I want one case per code. Each should check that a representative bad string yields the expected constant and the same message text as before. Examples are an unmatched end-of-block, end-of-string inside a repeat block, and raw targets placed after a target reference. I'd also pin the numeric value of every constant, so a later edit can't silently renumber them against the message table.